The member module's hand-written data binding classes, VipFollowerBinding among them, look up their layouts through a separate MemberResources holder and not through the module's generated resource class. That holder is one more layer that has to stay in step with the real layout IDs, and it differs from how binding classes usually refer to layouts. Every binding in the module should resolve its layout straight from the member module's own resources, so each binding inflates and binds against its real layout ID.

Right now VipFollowerBinding imports com.welvenor.member.MemberResources and passes MemberResources.Layout.member_activity_vipfollower in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object) that calls ViewDataBinding.bind. These calls hand the data binding runtime whatever ID the holder exposes. If the holder drifts from R, or adds an indirection the binding mapper does not expect, the layout lookup fails.

I'll point all three calls at R.layout.member_activity_vipfollower and swap the import for com.welvenor.member.R. I don't want to fix or expand MemberResources, because that keeps a second source of truth alive. Going through R also matches what the generated binding code normally does. The same swap is needed in the sibling bindings OrderGoodsBinding, OrderGoodsItemBinding (it uses fully qualified names, so I keep that style), VipFansLabelBinding, VipFansLabelHasBinding and VipStoreGoodsAddBinding. Any other file still referring to MemberResources needs a search. Whether the holder can then go away depends on whether anything else still uses it, and I haven't checked that yet.

Behaviour should otherwise stay the same: the root, attachToRoot and component arguments pass through unchanged. A useful test inflates VipFollowerBinding through both inflate overloads and checks that the root view and the SlidingTextTabLayout and ViewPager fields are populated. A bind on an inflated member_activity_vipfollower view should also return a non-null VipFollowerBinding.